The helper that sets the close button's text size is called setButtonTextSize. The name suggests it only works on buttons, but it is really a general sizing call. It should get a general name so callers across the review and settings screens read clearly.

Right now ReviewProgressExplanationFragment imports setButtonTextSize from com.pelmebex.android.ui.util and calls it on binding.btnClose with 14f. I am renaming the helper to applyTextSize, which probably also reads better next to extensions like applyCornerRadius. Here that means changing one import and one call. The argument stays 14f and the target stays btnClose, so nothing should change for the user.

I could leave the old name in place as a deprecated alias. I am doing the rename outright instead, because the call sites are few. ReviewMemorizeFragment has the same import and call and gets the same change. SettingsSheetFragment is being updated alongside to reference closeButton instead of btnClose. The definition of the helper in the util package still needs a look, and so does any other caller of the old name, or the build breaks. A test or build check should show that the close button keeps its 14f text size.